PercentNestedScrollView takes a generic layout spec and registers a general-purpose callback chosen by a bare kind number. That makes its wiring hard to read and check. The view should take a spec type and a listener made for scroll views, with no change in behaviour.

The constructor now reads itemCount from a LayoutSpec and sets isMultiItem only when there is more than one item. It passes the same spec to config.contentFactory.create and adds the content at full width with wrapped height. It then sets config.listener to new ViewCallback(this, 6). That number 6 is the only thing that picks the callback's behaviour, so nothing in the type system ties the view to the right branch. I want to switch the parameter to a ScrollLayoutSpec and build a ScrollViewListener bound directly to this view, so the role shows in the types and not in a magic number.

This has knock-on effects that still need a look. The contentFactory must accept a ScrollLayoutSpec, the type of config.listener must take the new listener, and every caller that builds this view must pass the scroll spec. I am leaving the DispatchHolder insets wiring as it is here. A test should check that isMultiItem stays false for zero or one item and turns true only above one. It should also check that the content keeps its layout params and that the listener is attached to this view.